The staff and salary tests sign in with accounts named like "admin-j25@school.test", "admin-j26@school.test" and "admin-j27@school.test". These names are opaque sequence-style labels that say nothing about what each test covers and look tied to some external numbering. Each test should instead sign in with an email that reads naturally and reflects its own area (staff, salary, salary reports), so the tests are easier to read and maintain.

In StaffSalaryTest each test builds a fresh BackendFixture and calls backend.signIn with an address of the form "admin-jNN@school.test", then uses that admin's uid and token for saveStaffMember, loadSchoolStaff and the salary calls. The numeric suffixes carry no meaning. A reader can't tell why 25, 26 or 27 was picked or whether they must stay unique. I'd rather name each account after the test's subject: "teachers@school.test" for the staff listing and permissions test, "salary@school.test" for the structure and payslip test, and "salaryreports@school.test" for the pending and paid report test.

I'm changing only the sign-in emails. The staff emails inside the tests (asha, ravi, p, f) and every assertion stay as they are. Each test gets its own fixture, so the three addresses probably don't need to be unique, but keeping them distinct costs nothing and avoids any doubt. It's worth checking that signIn accepts any address on the school.test domain and doesn't look up preset accounts by name. If it did, the fixture would need matching entries. The tests keep checking the same behaviour, and only who signs in changes.